On the quotation detail screen, "Download PDF" only saves the quotation PDF and shows a notification. Someone who wants to send that PDF to the client has to find the file and attach it to a mail by hand. The screen should also offer a "Mail PDF" action. It should download the PDF the same way and then open a mail composer addressed to the client with the PDF attached. Plain download should keep working as before, with no mail step.

Today the download menu item in QuotationDetailActivity calls sendHttpsDownloadRequest, which fetches the PDF and posts a notification for the saved file. In the test, the no-permission case still applies on this API level. I am adding a separate action_mail_pdf item. Rather than duplicating the download path, both items set an isMail flag and then call sendHttpsDownloadRequest. When the download finishes, the handler can check the flag and, if it is set, start a chooser around an ACTION_SENDTO mailto intent. That intent carries the client's address in EXTRA_EMAIL and the file's URI in EXTRA_STREAM. The download item must set isMail back to false explicitly. Otherwise, a download after a mail would compose a mail again.

The test in SalesTrackingTest needs a mail app to resolve mailto. LeaveReportTest already has a private handles(action, scheme) helper, so I am moving it up into PortalTest as protected and removing the copy. Before tapping the item, the test drains any activities that earlier steps started.

The test should pin down several things. After Mail PDF there is exactly one notification. The next started activity is ACTION_CHOOSER wrapping ACTION_SENDTO, and its EXTRA_EMAIL is exactly the client's address. Its EXTRA_STREAM equals the data URI of the notification's content intent, so the mail attaches the same file the notification opens. After that, Download PDF must replace the notification and leave it at a count of one. It must start no activity and request no permission.